The time-card dialog and the pass-card screens take the wrong app settings. The buy or explore card pages and the change-failed-card page open on a URL built from a "pending" address, not the e-commerce site's address. The purchase option and the two-button layout show only when a first-launch flag is set, not when the brand has the e-commerce module. Several API calls send the app language where the server expects the brand. Users therefore see purchase options at the wrong times, land on the wrong pages, and get responses for the wrong brand. Each should use the setting that matches its meaning.

In this dialog, the usage button builds its web URL from `AppConfig.pendingUrl` plus the explore, quantity-card or timing-card path, depending on the selected card's type. Both the scroll listener and the initial response handler switch to `updateButtonLayout(2)` only when the card type is "time" and `AppConfig.isFirstLaunch` is true. The passcard-using call and the additional-payment call both pass `AppConfig.appLanguage` as their first argument. The same patterns appear in the pass-card adapters and in the QR scanner fragment. There the check-in, entry/exit, store-id and QR-token calls also send `appLanguage`, and the offline timing-card URL inserts it into a server path.

The cause is that each use reads a field whose meaning does not fit the job. The first argument of these endpoints identifies a brand, not a language. Whether to offer purchase is a question of whether the brand has an e-commerce module, which has nothing to do with first launch. The web pages belong to the e-commerce site, not to a pending address. Because the current values happen to line up in some setups, the bug stays hidden until a brand, language or launch state differs.

I could keep the field names and just fill `appLanguage` or `isFirstLaunch` with the values these call sites need. I reject that, because other code probably relies on those fields for their literal meaning, and overloading them would break that or mislead the next reader. Instead each call site should read a setting with the right meaning: `AppConfig.brandId` for the API argument and the offline path segment, `AppConfig.hasEcModule` for the purchase gate, and `AppConfig.ecUrl` for the web base. Where and when `AppConfig` fills these still needs a check, since a field that is read before it is filled would quietly bring back the wrong URL or an empty brand.

The change has to cover every call site together, or the app ends up mixing brand and language values. That means this dialog, `PassCardQrAdapter` (QR token, the pay-button gate, the pay dialog's purchase and change-card URLs), `PassCardAdapter3` (action-dialog gate, purchase URLs, change-card URL) and `AbstractQrScannerFragment` (store id, check-in, scan entry and exit, and probably the other cases in that switch). The doc comments in the adapters that mention the first-launch flag need updating as well, and I need to search for any remaining reads of the old fields that mean brand, module or store URL.

Tests should pin down a few things. Each of these API methods receives the brand id as its first argument, even when the language is set to something else. The two-button layout appears only for a "time" card when the EC module is on, and never for a "time" card when it is off, whatever the first-launch state. Usage and change-card URLs start with the EC base URL for count, time and other card types.